The track list fragment still carries names copied from the albums screen. Its backing list of Media is called mAlbumsArrayList, and the method that loads tracks is called setAlbumList, even though it queries the audio media table and shows tracks. The genres, playlist and artist fragments have the same copy-paste naming. Anyone reading or extending the track screen gets misled into thinking it deals with albums. The code should use names that match what it holds and loads, with behaviour left exactly as it is.

FragmentTrack keeps an ArrayList<Media> in a field named mAlbumsArrayList. The method setAlbumList(String searchTxt) queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a where-clause that depends on the music type held in Preference. It fills that field through getMediaArrayList and hands the same list object to the TrackAdapter. Then it toggles mEmptyContent depending on whether the size is <= 0. The long-click option dialog indexes the field with the adapter position, both for the heading text and for the final Media it acts on. Nothing about albums is involved. The names were most likely carried over from the album fragment when this one was written.

This is a rename only. I rename the field to mTrackArrayList and the method to setTrackList. I also update every comment that mentions either name: the note about the music type being stored in Preference before SetInitialState runs, the note about the list order matching adapter positions, the note inside getMediaArrayList about the isFavourite flag always being false from this caller, and the note in the option dialog. The comments explain real invariants, such as the same list object being shared with the adapter. If they pointed at names that no longer exist they would mislead more than the current state does. SetInitialState calls setTrackList("") in place of setAlbumList("").

Another option is to rename only the field and keep setAlbumList, because setAlbumList is public. But a public method with the wrong name is the more visible problem. So I rename it and go through the callers instead. setAlbumList may be called from outside this class, possibly from a search box or a parent activity that forwards text. I need to check the project for every caller and update each one, or the build breaks.

The sibling fragments get the same treatment so the screens read consistently. In FragmentGenres the field becomes mGenresArrayList, setArtistList becomes setGenresList, and the local Genres variable named albums in the cursor loop becomes genres. In FragmentPlaylist the field becomes mPlaylistsArrayList, and setArtistList becomes setPlaylistList at all its call sites: SetInitialState, onResume and the create-playlist handler. The comment in onItemClick there changes too. In FragmentArtist the field becomes mArtistsArrayList, and the local albums variable in its loop gets an artist-appropriate name. Any external caller of those public setters also needs a look.

There are no edge cases that change behaviour. The shared-list invariant is preserved because assignment and adapter hand-off happen together under the new name. The empty-view check and the query logic are untouched. The local ArrayAdapter that shadows the TrackAdapter field inside the dialog method keeps its name, since that field was never misnamed. Misspellings such as secelection in the genres loop are a separate cleanup. I leave them alone so this stays a pure rename.

A test should pin down that behaviour is unchanged. Calling setTrackList("") with an empty media store shows the empty view. With tracks present, the adapter receives the same list instance the fragment indexes, so a long-click at position n shows that track's display name. The same reasoning applies to the playlist, genres and artist fragments. Mostly, a successful compile with all callers updated is the real check.